The sessions dependency component in com.google.firebase.sessions declares its provider-backed fields as javax.inject.a. That name says nothing about what the fields hold, and it no longer matches the provider naming used elsewhere in the sessions and Firebase code. Those fields should be typed with the readable javax.inject.Provider name, with behavior unchanged.

Class i implements s and keeps a mix of fields. Some are typed com.google.firebase.sessions.dagger.internal.c (a, b, d, e). The rest, c and f through m, are typed javax.inject.a. The javax.inject.a fields are the provider-style handles the component wires up, but the single-letter type hides that. Related code is moving to readable names. The event sender l now holds a com.google.firebase.inject.Provider, and the factory in m casts to that same type. So I want the field types here to say Provider too. I am changing only the declared type of c and f through m. The dagger.internal.c fields stay as they are, because renaming them is a separate question.

This is a type rename, so anything that assigns or reads these fields must refer to javax.inject.Provider instead of javax.inject.a. That probably includes the builder or initializer that fills them, and the other sites still need a look. There is no runtime behavior to pin down. The check is that the project compiles and the session component still resolves its dependencies the same way as before.